The data-binding classes for the attended-artists fragment (and its sibling screens) call base-class helpers through short, unclear names such as b, a and g, and the class has no setVariable override. This does not line up with the ViewDataBinding API the project builds against. The bindings need to call the proper named methods and fully implement the base contract, so that they compile and bind correctly.

Right now FragmentAttendedArtistsBinding's constructor links its included toolbar and contentAttendedArtists bindings through b(...) and tags the root through a(root). invalidateAll ends by calling g(). These short names don't match what ViewDataBinding exposes. The sibling bindings have the same problem: the camera fragments, MyPageActivityLiveBinding2 with its d() and c(), and the search-filter activity. So the fix is to rename them all consistently. The calls become setContainedBinding, setRootTag and requestRebind, and in the others hasPendingBindings, executeBindings and executeBindingsOn. I'm not adding local shims with the odd names, because those would hide the mismatch rather than fix it.

The base class also requires setVariable, which this class lacks. The layout exposes no settable BR variables here, so the override just returns false for any id. The camera bindings, by contrast, dispatch on BR.presenter. A test should check that construction wires up both included bindings and that invalidateAll requests a rebind. It should also confirm that setVariable with an arbitrary id returns false.